The Gaia killer block accepts mana and holds the ingot and sword in its slots, but it never actually does anything: no work progresses and no Gaia loot is produced. It should consume mana steadily over its work time and then drop the generated loot into its output slots, the way other Botania machines here now work.

Right now GaiaKillerTile has getWorkTime returning 1200, getManaPerTick, isDecrementResource and generateLoot, plus craftProcess and storageMana fields, but nothing ties them together in a per-tick loop. StuckBlockEntity is becoming an ITickableBlockEntity with output and flushStuck helpers, so each machine gets its own tick override, as ManaPool, Brewery and RunicAltar are getting. I'll do the same. Output goes to slots 2 through 17 (to is exclusive at 18). First I flush stuck stacks and stop if any remain, so a full output pauses work rather than losing loot.

If slot 0 or 1 is empty I reset craftProcess to -1. Without enough mana for a tick I hold progress instead of resetting, so a brief mana shortage doesn't waste work. Each paid tick advances craftProcess; at getWorkTime I collect generateLoot into a list, output each stack, consume the slot 0 ingot only when isDecrementResource says so, and reset. The sword in slot 1 is never consumed. Tests should pin down the mana drain per tick, the completion timing, overflow going to stuckList, and the reset when an input slot empties.